The activity listener in ResumeTracker carries three empty overrides for stop, save-state and destroy that do nothing and hide the rule they exist to state. Please tidy it so the listener is shorter and the rule is documented where the pause is handled, with no change in behaviour.

Right now onActivityPaused posts a SafeTask with a 500L delay. The callback just above clears every pending message through handler.removeCallbacksAndMessages(null), and that is the only thing that cancels the pending background. onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed are empty, and only a comment inside onActivityStopped says that they deliberately leave the pending task alone. I plan to delete the three stubs and move that rule into a single comment above onActivityPaused, which is the place a reader looks.

This is only safe if the type of callbacks gives no-op defaults for those methods. I still need to confirm that, because if those methods are abstract the class will not compile. The Bundle import may become unused and needs a check. A test should pause, then stop, save state and destroy, and assert that the delayed task still runs after 500 ms. It should also assert that an activity coming up before then cancels it.